Product screens and helpers fetch their strings and colours through a wrapper, `app.product.config.AppR`, with nested groups like `DeliveryTypeStrings`, which duplicates what the app's generated resource class already provides. Callers should reference the app's real `R` resources directly, so string lookups stay in sync with the resource files and the extra indirection disappears.

In the facet composable, the snackbar error message comes from `context.getString(AppR.DeliveryTypeStrings.general_an_error_occurred)`, with `AppR` imported from `app.product.config`. The same pattern repeats across the facet side-effect handler, the category-limit label, the product card builders, the PLP top bar, and the substitution error handling. The wrapper adds a layer whose names probably mirror the generated `com.cysanex.fid.android.R`. The simplest route is to import that class under the alias `AppR`. Then each call site changes only from `DeliveryTypeStrings` to `string`, and the rest of the code reads as before.

One view file also imports `AppR.ColorIds` and `AppR.DeliveryTypeStrings` as bare names. There I alias `R.color` and `R.string` the same way so its bodies compile unchanged. I still need to confirm that every referenced key exists in that `R` and that nothing else imports the old wrapper before I delete it. A compile check across modules, plus a UI test that the facet error snackbar still shows the "error occurred" text, would pin this down.